The sound helpers used by the loading screen are named backwards. The one called "preload" actually unloads the game sounds, and the one called "unload" actually queues them for loading. The same confusion affects the platform bridge the screens call for the banner, leaderboards and sign-in state. Anyone reading the loading screen is misled about what each step does. I want every name to say what the code really does, with no change in behaviour.

In the teardown branches, the loading screen unloads the game atlas and the i18n bundle, calls Assets.disposeGameSounds, and then calls Assets.preloadSounds. That method's body calls manager.unload on the game sound paths. In the load branches it queues the atlas and bundle and then calls Assets.unloadSounds, whose body calls manager.load for brick_landed, game_over and clear. So each call site does the right thing behind a name that claims the opposite. The constructor also calls game.getResolver().setBannerVisible(true). The menu's leaderboard button calls getResolver().showBanner(), and the menu's sign-in check uses isLoaded(). Neither name describes what it is used for there.

I could swap the two call sites instead, but that would reverse the loading order and break the screen. Renaming the methods to match their bodies keeps behaviour identical. The screen then reads as unload-then-queue. The Assets doc comment, which says the paths must match exactly because the manager keys assets by file name, has to name the renamed unload method. I'll also rename the private dispose2 helper and update every screen that calls the resolver getter: Difficulty, Options, Menu, Game and Pause, plus any others the compiler finds. The bridge interface and its platform implementations probably need the same renames, so I need to check them. A test should confirm that after the load branch the three game sound paths are queued in the AssetManager, in branches 3 and 4 alongside button_click.wav, and that after teardown they are no longer loaded.